MainView no longer builds against the current scene toolkit. The setters it calls with a literal true, namely auto-invalidation and touch consumption on the scene and visible-on-start on a component animation, now take no argument. Its lifecycle overrides (scene created, size changed, scene size changed, draw, new scene) are declared protected, which probably no longer fits how the base and callers expect to reach them. The view should build and behave exactly as before: the same auto-invalidation, touch consumption and fade-in visibility, and the same guards after destruction.

MainView extends SceneView and overrides onSceneCreated, onSizeChanged, onSceneSizeChanged, onDraw and newScene, all as protected final. onDraw and newScene only call super, so they probably exist just to mark these hooks final. In onSceneCreated the view stores the scene and calls setAutoInvalidation(true). Later it calls setConsumeTouchEvents(true). The fade-in animation, 400 ms with an AccelerateInterpolator of 1.5 and descendant alpha from 0 to 1, calls setVisibleOnStart(true). Every caller passes true, and the toolkit now offers these as argument-free setters that switch the behaviour on. So I switch to the no-argument forms. Each call keeps its place in the sequence, and the scene still auto-invalidates, consumes touches, and shows the component when the animation starts.

For the overrides, I make all five public final. Java lets an override widen access but never narrow it. If a base declaration is public, the protected override will not compile, and public is also what outside callers need. Widening onSizeChanged also works even though the Android View declares it protected. I keep final on all of them so no subclass can break the lifecycle handling. The bodies stay as they are: onSceneCreated still returns early when mLifeCycleState is 8, and onSizeChanged still cancels its deferred runnable before that check. onSceneSizeChanged still ignores a zero width or height.

The same reshaping is happening in the nearby model, settings and SceneView code, so I only need MainView to match. I still need to check that nothing in this file calls the old boolean overloads elsewhere. A test should confirm three things. After onSceneCreated the scene auto-invalidates and consumes touch events. The fade animation makes the component visible at start. A scene created after onDestroy, when the state is 8, leaves mScene unset and attaches no listeners.